The Koin definition for the course repository in `app.course` no longer matches that class's constructor. Its third argument is now the server API, not the discussion repository. The definition has to build the class with the dependencies it now expects, so the app compiles and resolves it at runtime.

Today `CourseRepositoryDefinition` builds `app.course.CourseRepository` from three positional scope lookups: `ReachabilityManager`, `UsersRepository` and `DiscussionRepositoryApi`. The class now takes `reachabilityManager`, `usersRepository` and `serverApi: ServerApi`, in that order. The third lookup is the wrong type and will not compile. I swap that lookup for `scope.get<ServerApi>()` and fix the import and the KDoc that lists which missing definitions make resolution fail. I keep positional order rather than switching to named arguments. The order matches the new constructor, and the change stays small.

Another class called `CourseRepository` exists in `app.repository`, built elsewhere from `api`, `courseFeed` and `schedulerProvider`. The import here must stay on `app.course`. I still need to check that `ServerApi` is bound in the graph this definition resolves from. A test should resolve the definition from a module holding stubs of the three dependencies and check that `serverApi` is the supplied instance. It should also show that resolution fails without a `ServerApi` binding.